The groups settings store is declared twice: once in the playlist settings file as a temporary copy, and once in the group store file. The group store file now compiles, so the temporary copy should go. That leaves one definition and one DataStore for the groups data.

Right now the playlist settings file declares an internal extension, Context.groupStore, backed by preferencesDataStore("ixtato_groups"). A comment says it is a copy of the declaration in GroupStoreKt.kt and should be deleted once that file compiles. The surrounding work makes the package build: KeyedCollector now collects Preferences, GroupOverride gains isHidden and applyTo, and the sort uses RankComparator. With that done, keeping both copies would put two same-named extension properties in one package, which is a conflicting declaration. Even if it somehow compiled, two delegates for one file name would likely open two DataStores on the same file.

I follow the comment and delete this copy, not the one in the group store file. Its DataStore, Preferences and preferencesDataStore imports then go unused, so they go too. stringPreferencesKey stays. I still need to confirm that the remaining declaration uses the same name and file, "ixtato_groups", and is visible to every caller, so existing group data keeps loading. A test should check that saved group settings read back through groupStore unchanged.